While I drag the opacity slider on the main screen, it keeps snapping back to the last saved value. This happens whenever I'm above the low end of the range. The slider should stay wherever my finger is while I drag. The label and the screen tint should follow it, and the value should be saved when I let go.

The activity runs a repeating refresh on the main looper. When opacity_controller.getProgress() is 25 or less, it only rewrites the opacityLevel label. Above that, it reloads the opacity field, the label and the bar from the saved "opacity" preference. That preference is probably written only when the drag ends, in onStopTrackingTouch. So during a drag above 25, each tick pushes the bar back to the stale saved value and fights the finger. The simplest fix is to treat a bar that isPressed() the same as the low range and only refresh the label. I prefer this to writing the preference on every progress change, which would mean a write per movement and a change to when saving happens.

The test has to hold the bar pressed and set progress to 200. It then idles the main looper long enough for the refresh loop to run and checks that progress is still 200. It also checks that the label reads "78 %" and the background tint matches. It then releases the bar before onStopTrackingTouch and confirms that 200 is saved and no service starts.